In ExoVideoView, the texture-view branch of the layout code re-casts the surface view to TextureView, although a typed local for that view appears to be in scope already. Also, `setPathBool` names its parameter `devineEnabled`, which is unclear and misleading. Tidy both without changing behaviour.

In the texture branch, the code already works with a `textureView` local. It calls `player.a(textureView.getWidth(), textureView.getHeight())` just above. Yet it still writes `((TextureView) videoSurfaceView).setTransform(getMatrix())` and `.invalidate()` through a fresh cast. I still need to confirm that `textureView` is bound to `videoSurfaceView` in this branch. If it is, both forms act on the same object, and the local reads better and avoids repeating the cast. I keep `getMatrix()` and the call order as they are so that behaviour does not change.

For `setPathBool`, the parameter `devineEnabled` has a name whose meaning is unclear and that does not match the field it sets, `pathEnabled`. Renaming it to `enabled` is purely local. Callers pass the value by position, so nothing else needs to change. The parameter stays a `Boolean`, so a null can still reach `pathEnabled` as it does today. Both edits are refactors. Any existing test that covers the texture-view transform and the path flag setter should pass unchanged, and no new test is needed.